The data binding classes in the statistics presentation module, and in shared layouts such as the top back bar, call the binding runtime through short, meaningless names: DataBindingUtil.i(), ViewDataBinding.d0(...) and ViewDataBinding.m(...). The Javadoc repeats "DataBindingUtil.i()" as well. Nobody reading these classes can tell which runtime entry points they depend on, and every reviewer has to look the calls up. The generated bind and inflate helpers should call the runtime by its descriptive names, with the same behaviour and the same layout ids. Their docs should agree with the code.

Each binding class exposes the usual static helpers: bind(View), bind(View, Object), and the four inflate overloads. The overloads that take no component get the default one from DataBindingUtil.i(). The component-taking overloads then call ViewDataBinding.d0 with the inflater, the layout id, the root, the attach flag and the component, or call ViewDataBinding.m with the component, the view and the layout id. The logic is correct. What hurts is the names: i, d0 and m say nothing about what they do. The comment on the three-argument inflate even writes "DataBindingUtil.i()" out as if the reader should know what it means.

I am mapping each call to the descriptive runtime method whose argument order it already matches. i() becomes getDefaultComponent(). d0(inflater, layoutId, root, attach, component) becomes inflateInternal with the same arguments in the same order. m(component, view, layoutId) becomes ViewDataBinding.bind. Because the argument lists stay the same, each call site is a pure rename. The layout ids, the cast on the bind path, the @Deprecated and @Nullable annotations and the null/false defaults all stay as they are. I could add a local wrapper that forwards to the short names, but that only hides the problem and adds a second place to maintain. Calling the runtime names directly is the straightforward fix. One caveat is that ViewDataBinding.bind shares its name with each class's own static bind, but not its argument list. Unqualified, the three-argument call would still resolve to the inherited ViewDataBinding.bind, since neither of the binding's own bind overloads takes three arguments. Every call here is qualified with ViewDataBinding anyway.

The rename has to land everywhere at once. That covers the world-ranking info binding, the tennis last-matches binding, the competition-history fragment binding and TopBackOswaldBinding, and probably other bindings in these modules that still use i/d0/m. I also still need to check that the ViewDataBinding and DataBindingUtil on the classpath actually expose inflateInternal, bind and getDefaultComponent with these signatures and enough visibility. Any stale "DataBindingUtil.i()" in Javadoc should be updated alongside the code.

For tests, a compile of the affected modules is the main gate. Beyond that, a small instrumentation or Robolectric check should pin down that inflate(inflater) and inflate(inflater, root, attach) return a non-null binding of the right type for the right layout. It should also check that bind(view) on an already inflated view returns an instance of the expected binding class, so a mismatched layout id or swapped argument would show up.